The comment screen code carries leftover clutter. The favorite toggle copies the activity and its star icon into redundant local variables. Posting a comment goes through a CommentPostTask constructor that takes a meaningless extra byte argument. Both make the code harder to read and maintain. The goal is to clean these up without changing what the user sees or does.

In CommentActivity's click handler, the toolbar_favorite case copies `this` into a final local `activity` and `this.favoriteIcon` into a final local `favoriteIcon`. Neither copy is needed, since nothing captures them in an inner class. I'll pass `this` to FavoriteApi.addFavorite and removeFavorite and let the field be used directly. The existing comment says the icon and toast follow the isFav value read before the call and that nothing checks what FavoriteApi did. That behaviour stays exactly as it is. I'm not reworking it here.

For posting, the activity calls `new CommentPostTask(this, (byte) 0)`. That two-argument constructor only forwards to a private one-argument constructor, and the byte has no purpose. I'll make the one-argument constructor package-visible, drop the byte overload, and update the call site. I still need to look for any other callers of the byte form before deleting it. A test should check that posting still runs the task with the comment_text input, and that favorite toggling still swaps the star_gray/star_yellow icon and shows the same toasts.